The settings screen state in the lyric-video editor does not line up with the rest of the app. The editor, the lyric text builder, the photo-swap screen and the save screen each refer to the shared app-wide settings under different names: audio path, image folder, lyric style/position, typeface, side flag and the capitalisation setting. As a result, a choice made while editing may not be what the save screen or the text builder actually reads. The editor should read and write the same single app-wide setting for each of these, so that the saved video matches the preview.

The editor keeps its choices as static fields on MyApplication. It plays sound from musicPath and loads page photos from imageDirectory, both for each PreviewFragment and for the 0.jpg probe in onCreate. The lyric position picked in onLyricsPositionSelected goes into animationType. A picked font goes into customTypeface, and onCreate seeds that field with the elmessiri asset before calling LyricViewFactory.createLyricViews. The caps toggle is persisted through setTextCapital. The theme switch, playTextAnimation and the onAdShown transition choice then branch on animationType.

The other screens do not use these names. The save screen switches on textPosition and leftSide. The swap screen writes photos under imageFolderPath. The text builder sets its typeface from typeface and records the side in lyricFlag. So the editor's position, font and side choices probably never reach the code that builds the text or renders the saved slides. The project is settling on one name per setting: styleIndex, alternateAnimation, imagesDirectory, appTypeface and audioPath. I move this screen onto those names, and the caps setting is persisted through saveCapAllSetting.

I considered keeping the old names in MyApplication as aliases or forwarding accessors, so that this file would not need touching. I rejected that. Two static fields for one value can drift apart again, and that drift is the bug. A straight rename at every read and write here keeps a single source of truth. It also leaves the branching logic unchanged, so themes 1 and 12, 2–5, 7–10 and the onAdShown swipe choice behave exactly as before, just on the shared value.

Edge cases carry over as they are. A styleIndex outside 0–4 still plays nothing in the branches that test it. Style 0 still decides on alternateAnimation in the theme switch and on LyricViewFactory.alternateSide in the theme 7, 8 and 10 animations. The builder sets alternateAnimation only when a line has two or more pieces, so the value can linger from an earlier line. The save screen calls booleanValue() on alternateAnimation, so it is a boxed Boolean, and the editor unboxes it with the negation. I still need to check that it starts non-null in MyApplication, or the first style-0 page would throw. The default typeface must still be assigned to appTypeface before createLyricViews, because the builder now reads appTypeface. Otherwise the first page renders with whatever was there before. If MediaPlayer.create fails on audioPath it still returns null, and the existing catch still absorbs the failure.

Other places also need to change. MyApplication itself must declare the unified fields and saveCapAllSetting, and the old ones should go so nothing compiles against them. The save screen, swap screen and text builder have already moved to these names. I still need to search the rest of the project for remaining uses of musicPath, animationType, imageDirectory, customTypeface, textPosition, leftSide, imageFolderPath, lyricFlag and setTextCapital. The class and PreviewFragment comments that name the fields get updated to match.

A test should pin down the hand-offs between screens. Picking each position 0–4 here should leave styleIndex at that value, and the save screen should then choose the matching animation. A font picked here should appear on the views the builder creates. Photos written by the swap screen should be the ones PreviewFragment decodes. Toggling caps should persist through saveCapAllSetting and survive a restart. Theme 7 with style 0 should still pick cross 1 or cross 4 according to alternateSide.